The support-tickets screen's section headers, ActiveTicketsHeader and PastTicketsHeader, are declared in a form the Kotlin compiler rejects, so the module does not build. They should compile as lazy-list item content and look and read exactly as they do now.

Both header objects declare the supertype `@Composable LazyItemScope.() -> Unit`, a function type with a receiver, and override `invoke(scope: LazyItemScope)`. Kotlin does not allow an extension function type as a supertype, which is probably why the build fails. The override already takes the scope as an ordinary first parameter, so the plain type `@Composable (LazyItemScope) -> Unit` matches it. I will declare that type and leave the bodies alone, so the texts "Active tickets" and "Past tickets" and the shared styling stay the same. The doc comments asking for the two headers to be kept in sync still hold. Other item-content classes, such as the message, blog and pet items, are getting the same fix.

Kotlin treats non-literal values of function types with and without a receiver as interchangeable. Call sites that pass these objects as `LazyItemScope.() -> Unit` content should therefore still type-check, but each one needs a look. A test should confirm that the module compiles and that both headers still render their text.